In the user profile popup, an order-button lookup still in flight for an earlier target keeps running when the card is reused for a non-dispatch room or for the current user. Its late reply can then attach an order button to the wrong card. Any earlier lookup should be cancelled whenever the card is populated.

Right now `skillDisposable` is disposed only inside the branch that starts a new lookup. That branch runs when the room's play type is `ROOM_TYPE_DISPATCH` and the target is not the current user. If the popup is first shown for someone in a dispatch room and then reused for myself, or for a room of another type, the old subscription stays alive. Its result arrives on the observing scheduler and can put an order button on this card. That breaks what the comment above says: any earlier lookup is disposed first. I'll move the dispose ahead of the condition so it always runs, and set the field to null so the terminate hook and later checks don't act on a stale reference.

I'm not adding a separate dispose in each excluded path, because one unconditional check is simpler and covers every case. A test should open the card for another user in a dispatch room, repopulate it for the current user or a non-dispatch room before the fetch completes, and assert that no order button appears.